After the user pauses the radio and then starts a station again, or resumes, playback restarts without the app holding audio focus, so other apps don't stop or duck and focus changes no longer reach the player. Also, after a brief interruption such as a notification sound, playback doesn't come back by itself. Playback should always run with audio focus, and transient interruptions should resume automatically.

As the comment I'm adding says, pause() and stopPlayback give up audio focus. Neither play(station, seekBar) nor resume() asks for it again, though. Focus is probably requested once somewhere else, so any playback after the first pause runs without focus. The AUDIOFOCUS_LOSS_TRANSIENT branch has a related problem. It calls pause(), which abandons focus, and once focus is abandoned the system never sends the matching AUDIOFOCUS_GAIN. The interruption therefore turns into a permanent stop.

My fix is to call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN at the top of both play() and resume(), and return without doing anything if the request is not granted. That puts the same rule in both places: every start acquires focus. For the transient-loss case I don't call pause(). I only call exoPlayer.setPlayWhenReady(false), so we keep the focus registration and the gain callback still arrives. I keep the "if playing" check. I still need to check that the GAIN handler resumes from this state, and whether playbackStatus or the notification should reflect the transient pause. The test should assert that pausing abandons focus with the service as listener, and that selecting a station afterwards makes a new focus request, not the old one.